Downloaded ROM files sometimes never arrive at their destination, and nothing reports the failure. This seems to happen when the temporary file sits on another file system. The download should land where it belongs or fail loudly. The unzip step and the page parsing also have small leftover-state problems that need fixing.

At the end of the download, `tempFile.renameTo(ziel)` runs and its boolean result is ignored. `renameTo` can fail when the temporary file is on a different file system, or when the target cannot be replaced, and then the user is left with no ROM and no error. I'll use `java.nio.file.Files.move` instead of checking the boolean and writing my own copy fallback. It copies across file systems on its own and throws when it can't finish. Without `REPLACE_EXISTING` it also throws if `ziel` already exists, and I need to check whether the earlier `canReadFile(fileName,true)` call rules that case out. I also need to confirm that the enclosing method can propagate the `IOException`.

There are two smaller fixes. In the unzip path, `out` is closed but `inp` never is. I'll close it explicitly instead of relying on `zipFile.close()` to clean up. In the page parser, `legal` is never cleared before the read loop, so a page without the legal text can probably report text left over from an earlier call. I'll reset it to an empty string. Tests should pin down three things: a download moved across file systems ends up at the target, a failing move surfaces an error, and a second parse of a page without legal text returns an empty value.